A white gem in a gem prison is drawn with the blue jewel frames, so players see a blue gem where a white one belongs. The white gem animation should use its own white jewel frames, so that all six gem colours look different on the board.

getGemWhiteAnimation builds its frame list from getBubbleBlockFrame with "blue_jewel_00.png" through "blue_jewel_03.png", then adds "stick.png". That looks like a copy of the blue animation that never got its names changed. Any gem prison that picks the white animation therefore shows the blue jewel, and the two colours cannot be told apart. The fix is to load "white_jewel_00.png" through "white_jewel_03.png" in the same order and keep "stick.png" as the fifth frame. The frame count and the layout stay the same as in the other colour methods. I still need to check that the white jewel frames exist in the sprite sheet that getBubbleBlockFrame reads from.

A test should draw the gem prison's random colour many times and check that the child sprite's frame name is at some point "white_jewel_00.png", and also "yellow_jewel_00.png". With six colours, more draws are needed before each colour has shown up.